The video player's render thread no longer builds against the current playback, GL and effects APIs. It still calls old vendor utilities and watermark helpers, uses renamed effect-stack fields and frame-renderer methods, and keeps private the state that its message handler reads directly. I want the render thread brought in line with these APIs while playback stays the same: frames are drawn only once everything needed is present, unsupported effects are filtered out, the watermark is applied unless the licence disables it, and release still waits for the controller to be ready. This is needed so the SDK player builds and can be tested under Robolectric.

The render thread owns the EGL core, an offscreen pbuffer, the frame renderer and the effects drawer. It keeps three effect lists and redraws whenever the controller enqueues a command. `renderFrame` returns silently if there is no frame renderer, no enqueued command or no time bundle. It turns the absolute millisecond position into seconds and dispatches on the command kind, single texture or texture buffer. The frame clock advances only when `skipTimePassing` is false. `setEffects` drops effects of types 1 and 3 when no wrapper for their class is registered. It then adds the watermark, refills the lists in place and pushes the visual stacks to the drawer and the audio list to the controller.

Almost every external call in this class has drifted. The seconds conversion and list refill now come as top-level helpers, not `CommonUtils` statics. `Effects` uses `visualStack`, `speedStack` and `autocutStack`. `TimedEffect` is generic. The controller exposes `getTimeBundle()`. The frame renderer uses `setPresentationTime` and `swapBuffers`. `RenderCommandQueue` is an interface whose `enqueue` takes a nullable command. `BaseWorkThread` is parameterised by its handler type, so `createHandler` should return `RenderThreadHandler`. The shutdown hook is `quitLooper`, and the listener types are nested under `VideoPlayer`. I can adapt to each of these mechanically. Nothing about the rendering logic itself needs to change.

The handler reads `eglCore`, `drawSize`, `playerWrapper`, `viewportTransform`, `errorReporter`, `statusListener` and calls `renderFrame` directly. Because of that, I'm widening those members to `internal`. Adding accessor methods just for that one handler would be extra surface for no gain. For the same reason I'm fixing the handler side too: it dereferences the weak owner with `get()`, asserts `eglCore` non-null when building the window renderer, and uses the current `renderFrame` parameter names (`id`, `mirror`, `skipTimePassing`, `viewport`, `tickRenderer`).

The calls to `drawFrame` and `drawFromBuffer` currently use named arguments. The drawer is probably Java now, where named arguments aren't allowed, so I'm switching to positional calls. The risk is argument order. I keep the order the named calls already used: time, texture, bundle, viewport, params, id, mirror for the single texture; time, params, textures, data, bundle, viewport, id, mirror for the buffer. I still need to check that against the actual signatures. The pbuffer now needs `makeCurrent()`, because the comment's point is to have a current surface before any window surface exists. The watermark moves to an app-side `withWatermark` extension with `watermarkFactory` and `watermarkProvider` names. It copies the three stacks, so the filtered input stays untouched, and it puts the watermark on the visual stack only when the factory returns one. The licence check just moves to the `getLicense()` accessor, and its condition stays as it is.

Edge cases. A null command can now arrive through `enqueue`. It lands in the nullable `playbackSource`, so the next `renderFrame` simply returns early. The in-place refill has to stay in place, because the controller keeps the `audioEffects` instance it was given. The watermark is still added after filtering, so the type check never removes it. In `release`, `runOnReady(this::quitLooper)` keeps the ordering where the looper stops only after the controller is ready.

A test should drive the player the way the pool hands it out, with recording doubles for the controller and mask renderer. It should check that nothing is drawn before a command and time bundle exist, and that types 1 and 3 without a registered wrapper are dropped while other types survive. It should also check that the watermark appears on the visual stack when the licence allows it, that the controller receives the same audio list instance across `setEffects` calls, and that release quits the looper only through the controller's ready callback.